The video-reporting tests cover the two halves of the flow separately. One test checks that tapping "视频报料" in the services list starts the video screen with the logged-in user's mobile number. The other opens the video screen directly with a number and checks that upload works. Nothing proves the whole path works: that a user entering from the services list gets a recording uploaded under their own number. We want a single test that covers that end-to-end journey.

Right now `servicesListOpensScreenWithLoggedInMobile` logs in 13900000611 through `AccountMgr.refresh`, clicks "视频报料" in `ServiceActivity`, and checks that the next started activity is `TaiHaiVideoActivity` with `k_icity_phonenumber` set. Then it stops. `uploadWithNumberStoresRecordedFileOnServerAndToastsIt` writes a 1234-byte `20240606120000.mp4` into `libVideoRec` on external storage. It then builds the screen through a local `open` helper with 13900000606, clicks `upload_taihai`, and polls up to 200 times for a toast starting with "视频已上传". Even if both pass, that does not show the screen actually uses the extra the service list hands it. A break between the two halves would slip through.

I'm merging them into one test, `servicesListOpensScreenThatUploadsUnderLoggedInMobile`. It starts the backend, writes the recording file before login, logs in as 13900000606, clicks through, and checks the component. Then it builds `TaiHaiVideoActivity` from the captured `next` intent instead of calling `open`, so the screen gets exactly what `ServiceActivity` sent. I'll probably drop the standalone check on the phone extra. The rest of the old upload test carries on unchanged. Its assertions presumably tie the uploaded file to 13900000606, so the number must now come through the real intent. I'm switching the login to that number to match.

The `h1600dp` qualifier stays, because the service list needs the tall screen to show the entry. The `open` helper may now be unused by this test; I still need to check whether other tests rely on it.